The preference-editing lambdas, such as the one that records the last-seen time, refer to the preferences store through the opaque names i1.b_2, i1.d_2, c and d. That makes them hard to read and maintain. They should use the real DataStore preferences types and their get and set calls, and behave exactly as before.

SetLastSeen is a suspend lambda that receives a mutable preferences object. Today it casts that object to i1.b_2 in both invoke and invokeSuspend, then writes $stamp under UsageKeys.LAST_SEEN through a method named d. These names are unclear. The other editors do the same thing: PinnedSetUpdate, HiddenToggle and CounterIncrement read with c, all four write with d, and they hold keys as i1.d_2. From how they are used, b_2 is probably DataStore's MutablePreferences, d_2 is probably Preferences.Key, c is get and d is set. So I retype everything against androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. A local wrapper would only add another layer to look through, so I don't add one.

This is a rename only, so behaviour must not change. In HiddenToggle, b() followed by removing from field a maps to checkNotFrozen$datastore_preferences_core and then removing from getPreferencesMap$datastore_preferences_core. UsageKeys probably also needs its key fields retyped, and that still needs a look. A test should check that after the lambda runs, LAST_SEEN holds the given stamp, and that it returns Unit.